The update checker no longer builds against the reworked KV manager, which now exposes its default store through a getter call rather than a property. The checker still needs to record when the update dialog was shown and read that time back, as before.

CheckVerUpdate uses the KV manager in two places. Before showing UpdateDialog, it writes System.currentTimeMillis() under KEY_UPDATE_VALUE through kvm?.defaultKV. In isTime, it reads that value back through kvm!!.defaultKV and compares the elapsed time against the popup_hours interval. The manager probably now declares getDefaultKV() as a function, so the property-style access stops resolving. The fix is to call getDefaultKV() in both places and leave the surrounding logic alone. Keeping a property alias on the manager would only hide the mismatch.

The null handling stays the same. The safe call still skips the write when kvm is null. In isTime, a null kvm or a missing stored value still throws, but only when isJudgmentTime is true. The same rename has to reach every other caller, such as the order main activity and the address and store view models. A test should check that showing the dialog stores a timestamp and that isTime reads it back against the configured interval.